The list screens still wrap their item view models in the old `ItemProviderAdapter` API, and that API is being replaced by `ModuleAdapter`. The spec tab should build its list with the new adapter and keep working as before: a single column, and tapping a spec opens the spec info screen with that spec.

Right now SpecTabFragment gives its RecyclerView an `ItemProviderAdapter(specVm)` over a one-column GridLayoutManager. It registers a two-argument click lambda that sends the tapped item as the parcelable "paramOne" to "/app/specInfo". The library is moving to `ModuleAdapter`, and its item click listener takes three parameters instead of two. So swapping the import and constructor alone will not compile. The lambda also has to accept an extra ignored argument. I'm not giving that third parameter a meaning here. The handler only uses the item.

The same migration runs through the other fragments: ModelListFragment, SearchSpecFragment, CommonProblemsFragment and CashierFragment. In CashierFragment `BindingItemProvider` also becomes `DataBindingViewModule` and `bind` is renamed `onBindData`. I'm doing it consistently rather than keeping a compatibility shim, since every call site is simple. I probably still need to check that `SpecInfoBinder`'s base type matches what `ModuleAdapter` expects. A test should confirm that a tap still navigates with the correct item.